In BasketUiRenderer, the field that stores the Compose changed-flags bitmask is called `$changed1`. The name is unclear: it starts with a dollar sign and ends with a stray "1", and it does not match the constructor parameter that fills it, which is just `changed`. Anyone reading the restart logic for BasketUI and ProductDetailsSnackbars has to work out what the field means. I want the field renamed so that it lines up with its parameter and reads as plain Kotlin/Java. Behaviour must stay exactly the same: the same flags, OR'd with 1, are passed on every restart.

BasketUiRenderer is a Function2 that merges two lambda bodies and picks one by `variant`. Both constructors copy their `changed` argument into a final int field named `$changed1`. In `invoke`, each branch calls `RecomposeScopeImplKt.updateChangedFlags(this.$changed1 | 1)`. The first branch passes the result to `BasketUIKt.BasketUI`, and the default branch passes it to `ProductDetailsSnackbarsKt.ProductDetailsSnackbars`. A comment explains that OR-ing in 1 forces the restarted call to execute instead of skipping. The field works correctly. Only its name is the issue: the dollar-sign prefix and numeric suffix tell the reader nothing, and it differs from the parameter it stores.

I'll rename the field to `changed`, matching the constructor parameter. Both constructors then assign `this.changed = changed`, which is unambiguous because of the explicit `this.` qualifier. I'm not using a longer name like `changedFlags` because the parameter already uses `changed` and the call sites read naturally with it. I'll also update the existing comment so it refers to `changed | 1` rather than the old name. I'm leaving `$reloadContent` alone. It has the same dollar-prefix style, but renaming it would widen the scope, and it at least describes what it holds.

The field is public, so anything outside this class that reads `$changed1` would break. The task says no other code files change alongside this one, but it is still worth a quick search for the old name before renaming. Inside the class there are six references: the field declaration, two constructor assignments, two `invoke` branches and the comment. All six must move together. A test should render both variants and check that each restart passes `updateChangedFlags(changed | 1)`, so that BasketUI and ProductDetailsSnackbars still recompose the same way as before.